The search result view holders cast every `findViewById` result explicitly, for example `(NetworkBaseImageView)`, `(HighLightTextView)` and `(TextView)`. These casts are redundant noise that lint flags and that clutters the constructors. I want them dropped across the view holders so the binding code is cleaner, with no change in behavior.

In `SearchShortVideoViewHolder`, the constructor binds `coverView`, `tagsView` and `nameView` by calling `itemView.findViewById` and casting each result to the field's type. The casts are probably redundant if the project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. The target type would then be inferred from the field it is assigned to. That SDK level still needs a check, because without it the cast-free code does not compile. I am removing the casts rather than adding a view-binding layer because this is purely cosmetic and should stay minimal. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same pattern appears in the sibling holders, such as `SearchVideoViewHolder`, `LiveViewHolder`, the two `ChannelViewHolder` classes, `SearchMusicViewHolder` and `AnchorViewHolder`, so I am changing them all together. Any imports left unused should be removed. No new test is needed beyond checking that it compiles and the holders still bind.